Turning notifications off through the set-notify command doesn't actually stop them on the remote device. The characteristic's descriptors are always written with the enable value, even when the caller asks to disable. Disabling should write the disable value so the peripheral stops sending updates.

In SetNotifyCommand, the loop over the characteristic's descriptors sets every non-null descriptor to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, whatever `enable` holds. The existing comment even admits this. Each descriptor is then written with device.getGatt().writeDescriptor. So a disable request still tells the peripheral to notify. The cause is simply that the written value ignores the flag. The smallest fix is to choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE from `enable` at the setValue call, and to reword the comment to match.

I'm not restructuring the loop or the back-to-back writes. That's a separate concern, and the behaviour of queuing several writes within one call probably deserves its own look. A test should mock the descriptors and check that with enable false each non-null descriptor receives DISABLE_NOTIFICATION_VALUE before writeDescriptor. With enable true, each should still get ENABLE_NOTIFICATION_VALUE. Null entries should be skipped as before.